Several camera test classes each declare their own identical EventBus listener, which subscribes to CameraEBusMsg and records message ids in a list. NovatekCameraTest carries one of these copies. The tests should share a single listener instead of repeating it, so that a change to how camera events are recorded is made in one place.

NovatekCameraTest defines a nested static Events class. Its @Subscribe method onCameraMsg appends msg.msgId to a concurrent list. The test registers an instance on the default EventBus and later asserts on the ids. The ICatch, Hisi and Jieli tests hold the same class almost word for word. CameraScreens in the UI activity package is already imported here and can hold the shared listener, so I point the events field at CameraScreens.Events. Once it is shared, the test no longer needs the CameraEBusMsg or Subscribe imports.

I keep the field name events, so register, unregister and the assertions on events.ids need no edits. The shared type has to keep the ids field public and keep a thread-safe list, because messages can be posted from background threads. It also has to be a public static nested class with a public no-argument constructor. Its subscriber method must stay public, or EventBus rejects it. The NovatekCameraTest tests already asserting on events.ids are the check that recording still works.